The categories destination of the post-listing flow should move out of the screen's inline navigation graph and into its own entry class. Today that entry class does not match the real CategoriesPage or PostAdViewModel APIs, so it cannot be wired in. Once moved, the destination should behave exactly as the inline version did: a picked category reaches the posting form, back works, and the shared app bar updates.

PostListingCategoriesEntry calls CategoriesPage with parameters the page does not take: viewModelFactory, navController, onHomePage, onChooseCategory and onPageInit. It also calls postAdViewModel.dispatch with ModalResult(choice). The inline version in PostListingScreen shows the real contract. It passes factory, controller, onNavigateToSupport, onBack, onCategorySelected and titleWrapper, and it sends the selection through handleAction as ModalResult(CategoryChoice(it)). I want the screen to call this entry instead of building the page inline, and to do the same for the location destination. So I'll rename the arguments to match, wrap the category in CategoryChoice, and use handleAction. The page has no home action, so nothing calls parentNavigator.resetPostingFlow any more. Support stays a no-op, as it was inline. I'm updating the comment so it doesn't promise a home reset. The screen still passes parentNavigator in, so the constructor stays as it is.

In titleWrapper, I'm passing actions on as { actions() }, the same wrapping the inline code used. The page's actions lambda probably doesn't line up directly with the RowScope type that syncAppBarState expects. The wrapper is built inside the LaunchedEffect block, not used as a key. That means the effect stays keyed on the page's own title, actions and navIcon, and the shared bar state is still rewritten only when one of them changes. A test should check that selecting a category hands ModalResult(CategoryChoice(category)) to the view model, and that back pops the stack.